The tariffs screen's view model still exposes its own screen-specific state and navigation-event types. Other screens in the rents module are moving to a shared pattern: layout UI data for what is rendered, and a "Commands" type for one-off events. The tariffs screen should expose the same kind of contract, so its UI and navigation code fit that shape.

Today TariffsViewModel publishes `state` as a StateFlow<TariffsState> and `flow` as a Flow<TariffsNavigationEvent?>. Both come straight from uiHandler.state and uiHandler.events. Around it, the module is gaining Commands types such as MyBookingsCommands and BookingConfirmationCommands, and plain UiData classes for layouts. Tariffs stands out with its own state and event naming. I want the view model to expose TariffsLayoutUiData from the tariffs layout package and TariffsCommands for one-off events.

The view model only forwards the handler's flows, so the real work is in the handler. Its state has to become TariffsLayoutUiData and its events TariffsCommands. If I only change the types here, it will not compile. The composable that collects `state` and the navigation handler that consumes `flow` also probably need updating. The event flow stays nullable. A test should check that selecting a tariff, and a TariffClick before the first load, still produce the same commands as before.